The player's kill counter in MyPlayer is named `iteration`, which reads like a loop index rather than a count of enemies hit. Several places depend on it. The win and lose checks compare it against `Maxkilled`. `recycle` uses it to decide whether hit enemies come back. Tests set it directly. Anyone reading those comparisons has to work out that "iteration" means kills. The field should have a name that says it counts hits, and every reader and writer, including the tests, should use that name. Game behaviour must stay exactly the same.

In `getCollision`, the player's Y position is checked against five screen bands, and the matching enemy's X is checked against `screenW/2+screenW/4`. When the player lands in a band whose enemy is close enough, `getEffects` is called for that lane and `iteration` goes up by one. So the field counts hits, not loop passes, and it is reset to 0 in `resetValues`. `recycle` only resets flagged slots while `iteration<Maxkilled`, and `concept` compares it against `Maxkilled` to decide the win and the loss. The comment in `concept` already calls this value "kills", and the doc comment on `recycle` reads awkwardly because the name does not match its meaning. That mismatch is the whole problem.

I'm renaming the field to `hits`. It matches the "hits" label the round test already passes to `waitFor`, and it describes exactly what `getCollision` does. I considered a fuller name such as `killCount`, but `hits` keeps the counter distinct from `Maxkilled`. I'll leave `Maxkilled` alone to keep this change small. The field is package-visible and written from outside the class, so this is not a local edit. Every reference has to move at once or the build breaks. In MyPlayer that means the declaration, the reset, the five increments and the `recycle` guard, plus the wording of the `recycle` doc comment. In `concept` it means the win and lose conditions. It also means WinTest, LaneRulesTest and RoundTest, which read or assign the field. I should search the project for any other `.iteration` access that still needs a look.

Nothing about behaviour changes: the same comparisons, the same reset value and the same increments. The existing tests are the right way to prove that once they use the new name. LaneRulesTest expects five hits after one collision pass, expects no hits when the enemies are out of range, and covers setting the counter to `Maxkilled`. WinTest forces a win by setting the counter equal to `Maxkilled`, and RoundTest waits for a hit while key 5 is held.